The streaming order (seed 9004) is tested in two places. MyOrderTest opens it and checks its product title and its ticking countdown. StreamingOrderTest checks the product title and then goes on to the product, but never checks the time left to pay. The streaming order should be covered in one place, and that test should include the countdown.

Right now MyOrderTest.streamingOrderShowsItsProductAndCountsDown opens row 3 as a DetailOrderStreaming, waits for "Harbor Lights", and runs assertTicks on tvCountdown. StreamingOrderTest taps the same row from the My Order tab and waits for the same title. It then taps layProduct to reach DetailStreaming. It never looks at the countdown. The two tests overlap, and the countdown check sits in a different file from the streaming order's own test. I'll drop the MyOrderTest case and its DetailOrderStreaming import, and point its class comment at streaming.StreamingOrderTest.

I don't want to copy the countdown logic into StreamingOrderTest. Instead I'll make MyOrderTest.assertTicks public and call it from there, so one helper still defines what a ticking countdown looks like: the view is shown, the text matches the 0[01]:mm:ss pattern, and it ticks each second. I'll put the call right after the title wait and before tapping into the product, so the countdown is checked while the order detail is still the screen on top. The class comment needs to mention the time left to pay too.